Two tests in the GPIO boards test class each build their own anonymous listener that watches one digital port for a rising edge. The two listeners are copied almost line for line, and each signals "a poll has read the pins" in a different way: one keeps a counter, the other a boolean. This makes the tests harder to read and to extend, and the reason the signal can be trusted (a poll reads the pins before it asks for the pin) is written down only once. The tests should share one listener and one way of waiting for the baseline poll.

Two tests set up a listener the same way. The first opens a board, adds an anonymous GPIOChangeListener.Stub on port 3, and counts calls to getPin in an AtomicInteger. It uses that count to wait for a first poll, then for two more polls after the pin file for gpio 64 is emptied, and only then checks that nothing has changed. The TinkerBoard test does the same on port 35 but keeps an AtomicBoolean named baselineTaken. Its listener's only comment explains why a call to getPin means the pins have already been read. Apart from that, both anonymous classes return the same constants: type 0, debounce 0, digital trigger 1, analog min and max 0. Both also collect onChange values in a CopyOnWriteArrayList.

The root issue is plain duplication. The two copies have also drifted apart: one counts, one flags. The counter covers everything the flag does, because "at least one poll" is just polls greater than zero. It also supports the "wait for more polls" pattern that the first test needs. So the counter is the one worth keeping.

I'll add a static nested class, HighListener, in the test class. It takes the pin in its constructor and exposes final fields polls (an AtomicInteger) and changes (a CopyOnWriteArrayList of Long). getPin increments polls and returns the pin. The other getters return the same constants as before, and onChange appends to changes. The comment explaining why polls counts polls that have already read the pins moves onto the class javadoc, so it covers both uses. I'm keeping this as a small named class and not a factory method that returns an anonymous Stub. The tests need to reach the counter and the list through the listener itself, and fields on a named type make that direct without extra locals captured by lambdas. A shared helper in UsbJobsTest doesn't fit either. The listener is only about these non-USB boards, and pollUntil and openGpio already live there for the general cases.

Now the edge cases. The "no change while a pin reads nothing" check depends on waiting for more than polled + 1 polls, not just one. Otherwise a poll that was already in flight when the file was emptied could count as a poll that saw the empty file. That wait has to stay exactly as it is; only the field it reads changes. In the TinkerBoard test, baselineTaken::get becomes a lambda on polls greater than zero. The meaning stays the same: setPortState(35, true) must happen only after a baseline read, or the rising edge could be missed. getPin can be called more than once per poll, depending on how the service walks its listeners, so polls is really an upper bound on polls. Both tests already rely on that reading, so it costs nothing.

Once the boolean is gone, the AtomicBoolean import has no users and should be removed. AtomicInteger, CopyOnWriteArrayList, List and Arrays are all still used by the new class or by the assertions. Nothing outside this test file should need to change.

The tests should still pin down the same facts. On the first board, an unreadable pin suppresses every change until gpio 64 and 67 read 1, and then exactly one change of 1 arrives. On the TinkerBoard, port 35 going high produces exactly [1L], getPortStates reports 1L << 35, and the PWM assertions after that stay as they are. Both tests should still end by closing the GPIO successfully.